Several display settings on the watch face misbehave. On devices whose battery broadcast reports a raw level above 100, the stored battery percentage comes out wrong, and the face redraws and updates the counter on every battery broadcast even when nothing has changed. In dim mode, the bar that stands in for the "6" is drawn brighter than the other numbers. Changing the alpha level sets the wrong value on the digital time, minutes, temperature and calendar objects, so their normal brightness is lost and their ambient brightness is never set. Dim mode and colour tints should also honour the values they are given. The face should show a correct battery percentage, redraw only on real changes, and dim evenly.

In the battery receiver, `level` is simply `rawlevel`, and that raw value is compared with `watchBattery`, which holds a stored percentage. When the raw level is above 100, the stored value is computed as `(int) ((float) level / scale)`. That is a fraction of one, not a percentage, so it truncates to almost nothing. Because the raw value and the stored percentage are in different units, `level != watchBattery` keeps being true. As a result, every broadcast calls `invalidate()` and `mCounterObject.setBatLevel`. I want to convert to a percentage first and then compare like with like. So `level` becomes `(int) (100f * rawlevel / scale)` when the raw level is above 100, and stays `rawlevel` otherwise. After that, `watchBattery = level` is just an assignment. I keep the existing "100 or less is already a percentage" rule instead of always dividing by scale. Some devices may report a scale that does not match, so I avoid changing behaviour for the common case. The log line still prints the raw level and scale for diagnosis. One edge case still needs a look: a raw level above 100 together with a missing scale (-1) or a zero scale would give a meaningless percentage. I am not adding handling for that here.

In the two drawing branches that show the numbers dimmed, "3" and the text "6" use `paintNumbersDim`. The rectangle drawn when `isDraw6rect` is set uses `paintNumbersNormal`, so it stands out at full brightness. Both branches need the same fix: draw the rectangle with `paintNumbersDim`.

In the alpha update, `digTime`, `digMin`, `tempObj` and `calObj` each call `setMainAlpha` twice. The second call passes the `mAlphaAmb` value, so it overwrites the main alpha with the ambient value, and the ambient alpha is never set. `mImageCal` nearby already uses `setAmbientAlpha` for the ambient table, so the intended pattern is clear. The second call on each object should be `setAmbientAlpha`.

Elsewhere, the dimming and colour paths need matching fixes. `IconObject.setDim` ignores its argument and always turns black-and-white dimming on, so it should store `dim`. `setPaintColor` in `DigitalTime` and `Element` rebuilds the colour filter from the stored field colour. It should build the `LightingColorFilter` from the colour passed in, so the ambient colour actually tints in dim mode. In the colours activity, the picker opens with the originally fetched `mColor*` values even after the user has picked a new colour. Each row should open the picker with the colour currently held in `menuItems` for that row.

Tests should cover the following. A raw level of 100 or less is stored as-is. A raw level above 100 is stored as 100 × raw / scale. Delivering the same broadcast twice invalidates and updates the counter only once. After an alpha change, each of the four objects keeps the main alpha from `mAlphaMain` and gets the ambient alpha from `mAlphaAmb`. `setDim(false)` on an icon turns dimming back off.